When a user saves a draft of a form and later submits a real entry for that form, the old draft stays behind and keeps showing up in draft queries. Submitting should clear that user's leftover drafts of the form, so stale drafts don't pile up or confuse people.

Right now the test posts a draft with draft=true as "admin" and checks that it returns 201 and carries flowState="ST_Start". It then checks that a query for summaries starting with "Cr" sorted by summary gives the five submitted records, and that a draft query finds CrDraft. Nothing links a later submit to the earlier draft, so the draft outlives the submit. The fix belongs in the server's create path, which is in another file and still needs a look. On a real, non-draft submit it should delete the submitting user's drafts of the same form type.

In the test I move the sorted-summary check to after a new create("CrSix", 6). The draft query for "CrD" should then come back "[]". The full "Cr" listing should now have six entries with CrSix in sorted order, which confirms the submit itself went through. I assume create() submits as the same "admin" user. Otherwise the cleanup would not apply, and that is worth checking. Drafts that belong to other users or other forms should be left alone. This test does not cover that case.